The park-services test for the discovery tab covers show times, waiting times, the digital map and the traffic guide, but not the itinerary assistant. Its traffic-guide check is also weak: after tapping a row it only confirms the list holds more than one item, so it would pass even if tapping did nothing. I want the traffic-guide test to prove that a route's details are hidden at first and shown after a tap. I also want a test for the itinerary assistant: it should refuse to go on without a destination and, once choices are made, show a recommended trip.

At present trafficGuideListsTheWaysThereAndOpensOne opens the fourth discovery entry (index 3) and fills the recycler_view. It taps row 0 and then only asserts that the adapter's item count is greater than one. That assertion does not depend on the tap at all. A regression in the expand behaviour would slip through. The visible effect of opening a row is probably the tv_content view in the item going from GONE to VISIBLE. So I check that view on row 0 before the tap, and again after the tap on a freshly filled list. I re-fetch the view holder through filledList rather than reusing the old itemView, because the adapter may rebind or notify after the tap. The test name changes to say "on tap", since the tap is now what is being tested.

The itinerary assistant has no coverage. It is reached through openFromDiscovery at index 4, which I assume is the next entry after the traffic guide. That needs a quick look at the discovery tab's ordering. The first thing to pin down is validation. Pressing tv_show_btn with nothing selected should raise a toast, and I read its text from the toast view's message id through ShadowToast.getLatestToast(). That means importing ShadowToast. The expected text is "请选择目的地". If the app shows its toast some other way than a custom view with a message id, getView() would be null, so I should confirm the helper the activity uses.

Next is the happy path. I pick the first destination in rv_destination, then the first hotel style in rv_hotel_style. I tap layer_date, which probably reveals the arrival-time list, and pick the first entry in rv_arrival_time. Then I press tv_show_btn again. AppBoot.next(CLItineraryRecommendActivity.class) should give me the launched recommendation screen. Its recycler_view's first row should carry "湖畔酒店" in tv_company. That name depends on the fixture data behind the first destination and hotel style. I assume the test data is deterministic; if it is served from a canned response, that needs checking. One edge case is that the date step may default a value or open a picker. If tapping layer_date alone does not fill rv_arrival_time, filledList will fail. That failure would still point clearly at the broken step.

I import CLItineraryAssistantActivity and CLItineraryRecommendActivity, and widen the class comment to include the itinerary assistant. No production code should need to change. The tests should pin down three things: the tap is what makes tv_content visible, empty input shows the exact destination prompt, and a full selection lands on the recommendation screen with the expected first hotel.